The map delegate no longer builds against the current APIs of the things it depends on. Location permission and precise-location checks, default coordinates, the GPS accuracy model, saved-place sync and lookup, analytics calls, the map repository's normal-map stream and the helpers for grid, markers, recall button and location updates have all changed their signatures or naming. The delegate needs to be brought in line with them so the map screen compiles again, with no change to what users see: map state, selection, camera defaults, markers, recall button and analytics must all behave as before.

Right now the delegate treats `locationRepository.isLocationPermissionGranted` and `isPrecisedLocationEnabled` as properties. It reads `defaultsProvider.defaultLatitude`/`defaultLongitude` as ready-to-use doubles and calls `mapRepository.isNormalMap()` as a function. It hands each flow a collector built by a factory that takes `delegate = this@MapDelegateImpl`. The same delegate-passing style runs through the grid, marker, saved-place, list-colour and recall-button helpers. Those collaborators have since moved on. The repository exposes the permission and precision checks as functions. The defaults provider only offers `getDefaultLatitude()`/`getDefaultLongitude()`, and their values need `toDouble()`. `isNormalMap` is now a property. So the delegate simply doesn't compile until it follows them.

I'm not rewriting any logic. This is mechanical alignment. The permission check in the initial `W3WMapState`, the early return in the startup location path, the `shouldPrompt` computation and both analytics sites all become function calls. The default coordinates get `toDouble()` in two places: the camera-state fallback and the default-location navigation at `GRID_DRAW_LEVEL`. `MapState` in the other module does the same conversion, so the two stay consistent. I'm deliberately not caching the defaults as a field here, because the existing code reads them fresh each time.

For the flow observers, I'm switching to the collector classes that take the delegate as a constructor argument: `SelectedAddressCollector`, `MapTypeCollector`, `UserTierCollector`, and `MapTypeSelector` for the normal-map stream. I'm not sure why that last one is called a selector and not a collector. I'll check that it really consumes the boolean normal-map flag and not the map type, since mixing the two would silently break provider switching. The location-state observer keeps `distinctUntilChanged` and `collectLatest`, so cancelling stale work on each new state still holds. It now just calls `observeLocationState(it)`. The saved-places and list-colour callbacks still launch in `delegateScope` and stay stored in fields, so cleanup can remove the same instances. They now call `updateSavedLocationMarkers` and `refreshSavedPlaceMarkers`. `loadGrid`, `updateMarkersCoroutine` and `updateRecallButtonState` no longer take a delegate argument. The recall update still runs on `Dispatchers.Main` because projection calls need the main thread.

Several named arguments also follow renames elsewhere. `GpsAccuracyModel` now has `isApproximateLocation` in place of `shouldPromptPreciseLocation`, and the value stays "permission granted but not precise". `syncData` takes `isPostSignupSync` and `isPostSignupSyncInSharedListScreen`, and the same two prefs flags map onto them in the same order. `isSavedLocation` takes `position`, and `logSquarePressedEvent` takes `coordinates` and `savedLocation`. The interface now declares `getSelectedSavedLocation()` as a `selectedSavedLocation` property, so the override becomes a getter with the same null-when-nothing-selected behaviour. `MainViewModel` is adapting the same way with `lastKnownLocation`, so I should confirm the `MapDelegate` interface matches both.

The edge cases to watch are small. The initial permission value is captured once when `_mapState` is built, exactly as before. `toDouble()` must not lose the default coordinates, which matters if the provider's type is a narrower float. The `isApproximateLocation` rename must keep the same boolean and not get inverted by a reader who takes the name literally. Other callers of the old collector factories and helper signatures probably need the same update, and I need to search the project for them.

Tests should pin down the observable behaviour. The fallback camera centre should equal the provider's defaults. The startup path should skip the location fetch when permission is denied. The GPS accuracy model should flag an approximate location only when permission is granted without precise location. Sync should get the post-signup and shared-list flags in the right slots before they are reset. And a normal-map emission should still reach the map state.